The private method in MeFragment that re-reads login state and refreshes the user views is named as if it were a lifecycle hook for the fragment going invisible. It actually runs on restore, lazy load and certain events. It should get a name that says what it does, so readers don't misread when it runs.

Right now the method is called onInvisibleToUser. It snapshots Utils.isLogin() into isLoggedIn, which onClick later gates on, and then refreshes the user-related views. It is called from onViewStateRestored, from onLazyLoad, and from the event handler for cases 342 and the reset branch that clears redDotInfo and userDetails, where it is guarded by mTvUserName != null. None of these callers is about visibility. The name looks like a framework or BaseFragment callback, which suggests it is called from outside and that overriding semantics matter. Both are misleading.

I'll rename it refreshUserState, a name that covers both parts of its work: updating the login snapshot and redrawing. It stays private, and only its name changes. Its body, call sites and guards stay the same, so behaviour doesn't change. I should still check that BaseFragment has no method with the old name that this one was meant to shadow. A private method can't override anything, but a same-named hook there could confuse anyone who relied on it. Since behaviour is identical, existing tests around login state on lazy load and restore should pass unchanged.